The on-boarding screen no longer builds. Its view binding now exposes the three page containers and the close button under new field names (`pageOne`, `pageTwo`, `pageThree` and `closeButton`), but the fragment still uses the old ones. The poll page, the banner/web page, the web on-boarding page and the close button all need to resolve again. Nothing the user sees should change: the same page shows in each mode, and the close button keeps its visibility, fade-in and click behaviour. This matters because the screen is the first thing new users see.

Today the fragment switches between three FrameLayouts on the binding: `flContainer`, `flWebView` and `flUserPoll`. `showPollLayout` hides the first two and shows the poll container. `showBanner` hides the container and the poll and shows the web view. `showWebBoarding` shows the container and hides the other two. The close button, `ibClose`, is made visible or gone according to `closable` or `onBoarding.isClosable()`. In the banner path it starts at alpha 0 and fades in over 300 ms after a 10000 ms delay. If it ends up hidden, its click listener is cleared. In the web on-boarding path a listener that calls `onWebCloseClick` is attached only when the visibility is 0, meaning VISIBLE. After that the fragment navigates to destination 2131362502.

The trouble is purely one of names. The binding now calls these views `pageOne`, `pageTwo`, `pageThree` and `closeButton`, so every access through `getBinding()` points at a field that no longer exists. The same kind of renaming probably affects other bindings in the project, such as the animation landing binding base and the favourite item holder. Those are separate call sites and need their own updates.

I will change only the field accesses. The local variable names and the strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are. I could rename the locals to match, or add alias getters on the binding that keep the old names. Aliases would hide the real layout structure and leave two names for the same view. Renaming the locals adds churn without changing behaviour. The check messages are only diagnostic labels, so leaving them alone is harmless.

The mapping is the risky part. All three pages are FrameLayouts, so if I swap them the compiler will not complain, and the wrong page will simply show. I read the mapping from which page each method is meant to reveal: `flContainer` becomes `pageOne`, `flWebView` becomes `pageTwo`, and `flUserPoll` becomes `pageThree`. Each of the three methods has to use that mapping the same way, or two pages could end up visible at once.

The close button is used both as a plain View and as an ImageButton. I am assuming `closeButton` on this binding is still typed as an ImageButton, so the assignments in `showWebBoarding` and the non-closable branch of `showBanner` still compile; I should confirm that. The null checks around the button in `showBanner` stay in place. Every one of the button's uses switches to `closeButton`: setting alpha, starting the animation, reading visibility, and setting or clearing the listener. If I miss one, the build still fails.

A test should cover each mode. For the poll, banner and web on-boarding modes, exactly the expected page is VISIBLE and the other two are GONE. When closable is true, the close button is visible, starts at alpha 0 in the banner case, and has a click listener in the web on-boarding case. When it is false, the button is gone and has no listener. A navigation check that `showWebBoarding` still reaches the same destination would catch any accidental change in ordering.